The audio storage class and the layers that delegate to it use names that hide what things mean. The boolean that reports whether a recording file exists is just called `flag`. The buffer-size string read from the AudioManager is called `nativeParam`. The path parameter on the overloads that open and delete a track is `notNewFilePath`, and the presenter calls the same value `position`. Anyone reading or extending recording and playback has to trace each one back to work out its meaning. The names should say what they hold. Behaviour must not change.

In this class, `isFileNull()` returns `flag`. `createFile` sets it to false, and the no-argument `deleteFile()` sets it back to true. So `flag` is really "there is no current recording file", but nothing in its name says so. In `initialize`, `nativeParam` holds the PROPERTY_OUTPUT_FRAMES_PER_BUFFER value. It feeds `defBufSizeStr`, which falls back to "480" when it is null. That is simply a buffer-size string, sitting next to `samplingRateStr`. The `openTrack(String)` and `deleteFile(String)` overloads take the path of an existing track as `notNewFilePath`, and it is unclear what that name is meant to convey. Up the chain, the DataManager-style wrapper repeats the same parameter name, and `TracksPresenter.openTrack` calls it `position` even though it passes it on as a path.

I'm going with pure renames rather than reshaping anything. Tracking state through a null check on `file`, for example, would alter semantics, because `deleteFile(String)` also assigns `file` without touching the flag. The names I'm choosing are `fileNull`, to mirror the existing `isFileNull()` accessor, `bufSizeStr`, to pair with `samplingRateStr`, and `trackFilePath` for the overload parameters. In the presenter, `position` becomes `filePath`. Every rename is confined to a field, a local or a parameter, so no signatures change. Callers compile unchanged, and only the wrapper and presenter bodies need edits to keep the vocabulary consistent.

I still need to check whether any other code refers to `flag`, for example through reflection or from native code. It is private, so that is unlikely. The `isFileNull` contract documented in the comment must stay exact. It returns true initially, false after `startRecord` creates a file, and true again after `deleteFile()`. `deleteFile(String)` must continue to leave it untouched. A test should pin down that sequence of states and confirm that the buffer size still falls back to "480" when the property is null.